When categories are imported, the newly built entries go through the repository's update path rather than being inserted. Rows that do not exist yet are probably never written, so imported categories are missing afterwards. Imports should actually add the new categories to the database.

Both import routines in CategoryImporter collect new items into insertedData. At present each one calls categoryStore.updateCategories whenever that list is non-empty. These are fresh rows, and an update probably only touches rows that already exist, so nothing lands. CategoryRepository exposes insertAll, which runs through RoomCoroutineHelper.execute with FeatureFlags kind 0. Its comment says updateAll uses kind 1 and upsertAll kind 2. Switching both call sites to insertAll matches what the data is. I'm not choosing upsert, because the importer builds new entities and I'd rather not silently overwrite existing ones. Whether a duplicate insert conflicts still needs a look.

I'm also widening preferences and categoryStore from private to internal, like database and bookRepository, so a test can get at the store. A test should import a set of categories into an empty store and confirm the rows exist afterwards. It should also check that an empty import calls nothing, which the isNotEmpty guard keeps in place.